The module's GpsTracker keeps receiving location updates after the activity that created it has been destroyed. It never stops listening, so it wastes battery and keeps a reference to a dead activity. Location updates should end on their own when the owning activity is destroyed, with no extra call needed from the host app.

Right now GpsTracker(mActivity) calls getLocation() in its init block. That registers itself as a LocationListener with the LocationManager it stores in locationManager. Nothing tied to the activity's lifecycle ever removes that listener. Callers in the module probably don't remember to stop it themselves, so the updates outlive the screen. I don't want to rely on every caller stopping it by hand. Instead the tracker should watch its own activity. I'll register an Application.ActivityLifecycleCallbacks on mActivity.application during init. In onActivityDestroyed, for only the activity identical to mActivity (reference check, since other activities fire the same callback), it calls locationManager?.removeUpdates(this@GpsTracker) and unregisters itself, so the callback doesn't leak either. The null-safe call covers the case where getLocation never got a manager.

The test should grant a GPS fix and build an activity with Robolectric. It then creates a tracker and asserts that at least one provider has location requests. After driving the controller through pause, stop and destroy, it asserts that every provider's request list is empty.